The speaking screen keeps its open counter through preference accessors named getLastSyncTime and setLastSyncTime. The names say "last sync time", so anyone reading the code gets the wrong idea of what the value is. The call should read as what it does: counting how often the screen is opened.

Each time SpeakingTestActivity opens with a usable cache dir, it reads a long from AppPreferences, adds one, logs it and writes it back. The accessors it uses are called getLastSyncTime and setLastSyncTime. Nothing about a sync or a timestamp is involved. The stored value is a plain counter that starts at zero when the key has never been written. This naming mismatch seems to run through AppPreferences in general. Other getters there are being renamed after what their callers actually store, for example getSpeakingTotalScore, getSpeakingTestCount and getLearningPoints.

I only want to rename the accessors, not change how they behave. The pair becomes getSpeakingScreenOpenCount and setSpeakingScreenOpenCount, and the underlying storage key stays as it is. That means counts already saved on a device keep working. If I renamed the key as well, existing counters would probably reset to zero.

Before finishing, I need to search the project for any remaining callers of the old names, including tests, and update them too. A test should open the screen twice and check that the stored count increments from whatever value it started at.